In the multi-text container, rows do not come back to a usable state after they are collapsed or listeners are detached. Once a row is turned into its read-only "represent" view, its text field can no longer be focused, so focusing the last row does nothing. After the text change listeners are removed, adding them again skips those rows. A repopulated row also does not reliably show an enabled editor with its clear button. Users expect rows to stay editable and to respond again when they are reused.

Right now the method that swaps a row into its represent view calls setFocusable(false) on the row's EditText and then hides it. The comment there says this keeps focusLast from focusing the field until focusability is restored somewhere else, and I can't rely on that happening. removeTextChangeListeners detaches each watcher but leaves it in textWatcherMap. Going by its own comment, addTextChangeListenersToAllRows then treats those rows as already wired and never attaches the watchers again. The path that fills rows from text fields sets the text and author info, but it never resets the enabled state or the clear button, so a reused row can keep whatever state it had last.

For the represent path, I'll call clearFocus() instead of disabling focusability. That drops focus from the hidden field but leaves it focusable, so focusLast and later editing still work. In removeTextChangeListeners I'll remove each row from textWatcherMap right after detaching its watcher, so the next add call can attach a watcher again. When populating a row, I'll explicitly set editText.isEnabled = true and make btnClear visible through setVisible(true). The `when` branch that follows may still override some of that state for specific cases, and I should check that the order doesn't fight those branches.

Tests should cover three things. After a row becomes a represent view, its EditText must still report isFocusable. A remove followed by an add must leave exactly one live watcher per row, so typing fires the callback once and not zero or two times. A freshly populated row must have its EditText enabled and its clear button visible.